When a DynamicContentConfig goes through its Parcelable wrapper, for example when it is passed in an Intent extra or kept in saved instance state, only an empty object comes back. None of the fields survive: the data set, source, template id and template, the JSON params and content blocks, the HTML and carousel flags, the image duration, the HTML string and the rendering type. Screens that get the config this way then render nothing or fall back wrongly. The config needs to round-trip through a Parcel with every field intact, nulls included.

Right now the write path only records the identity id from parcelContext.put, and the read path reserves an id, builds a bare DynamicContentConfig and registers it under both ids. No field is written or read, so any config rebuilt from a Parcel has every field at its default. The identity and back-reference handling itself works, so I keep it and add field marshalling between the id bookkeeping and the return.

The fields come in four kinds. The Strings (dataSet, source, templateId, template, html) can use writeString and readString directly, which handle null. The five JSONObject fields (params, content, fallbackContent, loaderConfig, resultContent) are not Parcelable. I considered wrapping them or writing them with writeValue, but Parcel has no support for JSONObject. Serializing each to its string form and parsing it back is simple, and a null object becomes a null string. I put that in two small private static helpers so the five fields don't repeat the same try/catch. If parsing fails I return null instead of throwing, since this data came from our own writer. The boxed Boolean and Integer fields (isHtml, isCarousel, imageDuration) may be null, so I use writeValue and readValue with a cast instead of the primitive writers. For renderingType I write String.valueOf(renderingType) and read it back through DynamicContentConfig.RenderingType.fromString. A null enum then goes out as the literal "null", so I need to check that fromString handles that, and unknown values, without throwing. It probably maps them to null or a default.

Reads must happen in exactly the same order as writes, because Parcel has no field names. I write them in one fixed sequence and mirror it on the read side. The JSONException and JSONObject imports are new. I should also confirm that the fields are reachable from this class, either public or package-private in the same package.

A test should build a config with every field set, including nested JSON and each boolean value, write it to a Parcel, reset the data position, read it back and compare each field. A second case should leave every field null and check that the nulls come back as nulls, not empty strings, zero or false. The renderingType null case deserves its own assertion.